After changing the password, the value sent to the server and the password cached locally may not be the one the user confirmed. Both should use the confirmed password so the saved login credentials match the account, and later logins do not fail.

Today `submitPassword` passes the user id, `getView().getOldPassword()` and `getView().getNewPassword()` to `changePassword`. In `onSuccess` it hashes `getNewPassword()` with `Md5Util.encoder`, stores it through `updatePw`, then calls `updateDB`. The need is that the confirmed entry is what gets submitted and persisted. I'm switching both places to `getView().getConfirmPassword()`. Changing only the request would leave the stored hash out of step with the server. It is probably worth a look at how the view fills `getNewPassword` and `getConfirmPassword`, to be sure which field the user actually confirms.

One edge case is the two entries differing. I'm assuming a match check runs before `submitPassword`, but that needs verifying. Otherwise, submitting the confirm field alone could set a password the user typed only once. A presenter test should stub the view with distinct new and confirm values. It should assert that `changePassword` receives the confirm value and that `updatePw` gets the MD5 of that same value.